The Quran screen refers to its drawables, strings, colours, tab layout and navigation destinations by raw integer IDs instead of by resource name. Those numbers only match one particular build's resource table, so adding, removing or renaming any resource anywhere in the app can silently make the tabs, labels, colours, menu icon, onboarding hints, last-read text or search and settings navigation point at the wrong thing or crash. Every resource reference on this screen should be by name, so the build keeps them correct. Behaviour must stay exactly as it is today.

Today QuranFragment mixes two styles. Some view lookups already use names, such as R.id.nav_label and R.id.nav_icon. Everything else is a bare integer. That covers the three passive and three active tab icon arrays and the navLabels array. It also covers the inflate of the tab layout and the active and passive tab text colours. The same goes for the download dialog message, the Quran-mode menu icons, the navigation actions to search and settings with their source destination, the four showcase hint strings, the surah label prefix, and the formatted ayah label. Because the fragment already uses R for ids, the import is probably in place, but I still need to check that it resolves to the app's own R class.

The root cause is that these literals are values the resource compiler assigns. It is free to renumber them whenever the resource set changes. Nothing checks at compile time that 2131165785 is still a drawable, or still the surah tab icon. A mismatch shows up at runtime as a wrong image or text, a Resources$NotFoundException, or a navigation IllegalArgumentException. Names fix that, because a rename or removal then fails the build, and the numbering becomes irrelevant.

The only real choice is how to map each number back to a name. I won't look resources up by string at runtime with getIdentifier. It is slower, still unchecked at build time, and worse than what we have. Instead I map each literal one-to-one to the generated constant it currently equals, so the running app is byte-for-byte the same: quran_tab_surah_passive, quran_tab_juz_active, quran_tab_bookmark_passive and their siblings, quran_surah, quran_juz, quran_bookmarks, tab_quran, quran_tab_active and quran_tab_passive. The rest are quran_you_need_to_download_pages, action_quranFragment_to_searchFragment and action_quranFragment_to_settingsFragment with quranFragment as the source, the four you_can_* strings, and quran_ayah_no. The menu icons resolve to mtrl_checkbox_button_icon_checked_indeterminate_1 and mtrl_checkbox_button_icon_indeterminate_checked_1. Those names are unclear for a Quran-mode toggle, but the goal here is no behaviour change, so I keep whatever the numbers point to now.

Some things need care. navLabels[0] and the surah info prefix both use quran_surah, so the two literals must map to the same name. The three tab arrays must stay aligned with getItemCount and tabTitlesLower, as the existing comment says. quran_ayah_no is used with a format argument, so it must remain a string with a placeholder for the position. The initial text colour for tab zero and onTabUnselected share the same colour id, and I map both to the same name so the current look doesn't drift.

The same literal problem runs through other files. PrayerTimesHelper needs an explicit import of com.nortetra.ramadan.kozalakug.R for its prayer-time strings, colours and alarm icons. PTRamadanAdapter has day backgrounds, text colours and a row layout. QuranAllSurahsDetailAdapter has the ayah string and the list_quran_surahs_detail layout. QuranSettingsFragment has its settingsFragment destination. These should all be done together so no screen is left depending on the numbering.

For verification, the build itself is the main check, since every name must exist with the right resource type. Beyond that, an instrumented or Robolectric test should open the Quran screen and assert three things: each tab shows the expected label and its active or passive icon as it is selected and unselected, the last-read area renders the surah prefix and an ayah label that shows 1 when the stored position is 0, and the search and settings actions navigate from quranFragment to the expected destinations.